In the contacts list, if I search, delete the only contact the search matches, and then clear the search, the "no contact" empty view stays on screen even though other contacts still exist. Clearing the search should bring the list back and hide the empty view.

The adapter's getCount sums the contacts in specialityContactsListFiltered, so it counts only what the current search shows. The empty view is probably toggled from that count. When a search matches one contact and that contact is deleted, the filtered count drops to zero and the empty view appears. After the query is cleared, the empty view stays, which suggests the toggle isn't re-checked against the unfiltered list. I'll make getCount sum specialityContactsList instead, so it reports the stored contacts whatever the search. That matches what the empty view means: there are no contacts at all, not that none match. Other callers of getCount still need a look, in case one relies on the filtered meaning.

In the test, I add a third contact, "clara", under pharmacy. After "adam" is deleted, searching "a" should show only Pharmacy and clara. The test then swipes clara away and clears the search, expecting Family physician and Zed and a GONE noContact view. Deleting Zed at the end must still show the empty view.